Menu and question stages hardcode the screen width as a literal 720 in their layouts, and ABCD answer and level counts appear as bare numbers. The layout width should come from one shared definition, so a viewport change needs no hunt through every stage.

In SurvivalDifficultyChoiceStage the heading label is sized with width(720), which is the viewport width typed in by hand. The same literal recurs in GameModeChoiceStage, ShopStage, the level choice stages and the question stages. Changing the viewport would mean finding every copy, and a missed one would quietly break centering or wrapping. I'll take the width from GameHelper, the shared utilities class, through a VIEWPORT_WIDTH constant, and import it here. I'm using a named constant rather than reading the live viewport size, because these table cells are laid out in world units and the value is fixed.

Behaviour must stay the same. The constant has to equal 720, and padBottom(80) is left as it is. The other stages get the same treatment, along with the answer count of 4 and the level question count of 20. A quick visual check of each menu heading should confirm that nothing shifted.